Several classes still use placeholder names that say nothing about what they hold. Examples are the loop counter `j` in the more-apps callback, `firstFileList`/`secondFileList` for status videos and images, and `appCompatDelegate` for a progress dialog. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In MoreAppsCallback the response handler walks `appList.getDATA()` with an index called `j`. It copies every entry whose package name differs from `splashActivity.getPackageName()` into `AppUtils.moreAppList`. The logic is fine. The name `j` just tells the reader nothing, and it matches the wider cleanup where the shared lists in AppUtils and the listener constructor parameters are being renamed to say what they are. I'll rename the counter to `index` and keep it declared before the loop exactly as it is. I won't switch to an enhanced for loop, because that would change the shape of the code in what should be a pure rename.

The loop bound (strictly less than the list size), the package-name filter and the null check on the body stay identical, so behaviour cannot change. Nothing outside this method refers to the local variable. The renamed AppUtils fields, however, must be updated in every caller, including the tests, or the project won't compile. Existing tests should keep passing unchanged apart from those field names.